The adapter saves the selected document's PINProjectID through the project's own PreferenceUtils helper, while other code reads and writes related keys such as Tokenkey and PINProjectID. All of these should use the platform's default shared preferences, so every screen reads the same store.

Right now setSharedPreferences in SearchDocumentAdapter gets its SharedPreferences from PreferenceUtils.getPreferences(activity), puts PINProjectID from the DocumentSkysite, and applies. The same helper is used elsewhere: ProjectListContainerFragment resets PINProjectID to 0, PermissionHelper and ChangesetHelper read Tokenkey, and EditProfileFragment writes profile fields. What the helper returns, and whether it matches the default store, still needs a look. If only some callers move off it, keys like PINProjectID could be written to one store and read from another. So I'll switch all of them to PreferenceManager.getDefaultSharedPreferences together rather than keep a wrapper around one file.

In this file I only change the import and the one lookup. The key name, the long value and the asynchronous apply() stay the same. Every other PreferenceUtils user has to be converted the same way, and the helper can probably go once nothing imports it. A test should pin down that choosing a document stores its PINProjectID in the default shared preferences, and that the project list fragment writes 0 to that same store.